The profile screen still uses FragmentUtils' old helper for turning an uploaded profile picture's returned string into a displayable image URL. FragmentUtils is being reworked, so the profile-photo flow needs updating to keep building and keep returning the correct URL to its caller.

When the profile image request returns, ProfileFragment checks the response dict. If it has a String "url", it passes it through FragmentUtils.resolveImageUrl, stores the result in profileUrl and calls callback. If it has an "upload_url" instead, it uploads the file there, and when the upload's data is a String it runs that through the same helper and calls callback. FragmentUtils is being cleaned up in the same pass: WelcomeFragment now hands updateMe a plain map instead of going through FragmentUtils.toRequestBody. The image helper is being renamed to toImageUrl, so resolveImageUrl will no longer exist for these two call sites.

I could leave a deprecated resolveImageUrl alias in FragmentUtils. I would rather have one name and switch the callers, so both branches here move to toImageUrl together. I still need to check that toImageUrl resolves relative and absolute values the way the old helper did, and search the project for other callers of resolveImageUrl. A test should cover both the "url" branch and the "upload_url" branch, and confirm that callback receives the same URL as before.